On the training video screen, the share button in the toolbar, the comment, collect and like buttons, and the author's "my video" link all read the loaded video details. If the user taps any of them before the details request has finished, or after it has failed, the app crashes. These taps should do nothing until the details have loaded. The login prompt should still appear as it does now when the user is not logged in. Users on slow or flaky connections are the ones who hit this, and it matters because the crash closes the app.

In TrainVideoActivity, `bean` is assigned only in the success callback of `getData`. The failure path is silent and leaves `bean` null, and nothing retries the request. Even so, several handlers dereference `bean` without checking it. The share listener passed to `initEnd1` calls `bean.getArchivesInfo()` right away, starting with the log lines. The `onClick` switch does the same for the add-comment case through `AddCommentActivity.start`. It also reaches `bean` indirectly in the collect and like cases through `setCollect` and `giveLike`, which probably read `bean` as well, and in `tv_train_video_my_video`, which reads the author id. All of these views exist and are clickable from `onCreateActivity` onward, so any tap while loading, or after a failed load, throws a NullPointerException.

The fix I want is a null check on `bean` at each of these entry points, with no other effect. The share listener returns early, so the log calls never run. The comment, collect and like cases keep the `SPUtils.isLogin` check first, so a logged-out user still gets the "请先登录" toast, and only the logged-in branch is guarded. The author link gets the same guard. Another option is to disable the buttons until `onSuccess` runs, but that means touching every view and making sure failure leaves them disabled, and it changes how they look. A guard at the point of use is smaller and keeps the layout alone. Moving the check into `setCollect` and `giveLike` would also work, but keeping it in the handler is consistent with the share and comment cases, and the reason for the check stays visible next to the comment that explains it.

There is one edge case I'm not covering. The check is for `bean` only, not for `getArchivesInfo()` or `getUser()`. For the author link, `setView` hides the row when there is no author. That row is probably reachable only after `bean` exists, so the null check is what's needed. The existing comments say that clicks "depend on" or "throw" before load, and I'll update them to say the clicks do nothing instead.

TrainDetailsActivity has the same pattern in its share listener and in its comment, collect, like and comment-more cases, so it needs the same treatment to match. Its report dialog case doesn't read `bean` and stays as it is.

A test should open the activity with the details request held back or failing, then tap share, comment, collect, like and the author link, and confirm there is no crash and no new activity or dialog. The logged-out case should still show the login toast. After a successful load, the same taps should behave as they do now.